ViewedContentsCallback2 extends the raw WeakCallerObserver, so its success and failure handlers receive plain Objects and must cast them back to ViewedContents and ChatTutorialActivity. The callback should declare its value and caller types, so the compiler checks them instead of casts that only fail at runtime.

Today the class extends the raw WeakCallerObserver, so onSuccessCalled and onFailureCalled take Object for the value and the caller. The bodies then cast to ViewedContents and ChatTutorialActivity before calling handleContents and handleFailure. WeakCallerObserver is probably already generic, since the new fragments elsewhere use it from the callbacks2 package. I will parameterize the class as WeakCallerObserver<ViewedContents, ChatTutorialActivity> and narrow both override signatures to match. The constructor already takes a ChatTutorialActivity, so the caller type lines up.

The casts inside the bodies become redundant but do no harm. I am keeping this edit to the signatures and can drop the casts later. The @Override annotations will fail to compile if the type arguments are in the wrong order, which checks that they match the base class's type parameters. Places that create this callback and hand it to a request probably need a look, to make sure their generic types now agree. Behaviour stays the same, so a test only needs to confirm that contents and failures still reach the activity.